The moment view holders in the mine module look up their layouts, view IDs and dimensions through a separate MineResources holder with nested LayoutRes, IdRes and DimenRes groups. Every other Android screen reads these from the module's generated R class. This indirection duplicates what R already provides, and it has to be kept in sync by hand. Each new layout or ID needs an extra entry. The view holders should refer to their resources the standard way, and the cards should still inflate, find their views and size themselves exactly as they do now.

MultiImageViewHolder currently inflates its stub from MineResources.LayoutRes.vs_image. It sets the stub width from MineResources.DimenRes.dp_750_456 and finds tv_count, tv_desc, multi_layout and iv_thumb through MineResources.IdRes. It finds iv_crown_flag with findView on the whole item, and takes the background corner radius from dp_750_16. The same MineResources pattern runs through VideoViewHolder, MusicViewHolder, MovieViewHolder, MovieMonthlyViewHolder and MonthlyViewHolder. The generated R for com.velmerex.mine already carries these same names, so the wrapper adds nothing and is one more thing to maintain.

The fix is mechanical. I swap the import to com.velmerex.mine.R and map LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen, keeping every resource name. I considered leaving MineResources in place as a thin alias, but that keeps the duplication alive, so I'm removing its uses outright. The behaviour must not change. Widths, margins, the ShapeBuilder color and radius, setFakeBoldText and setDontLoadSameUrl all stay the same. The crown flag should still be looked up on the whole item rather than on the stub.

The risk is a name that exists in MineResources but not under the same name in R, or a MineResources value that pointed at a resource in another module. The compiler will catch missing names, but I still need to check for mismatched mappings. I also need to sweep the remaining files that import MineResources, and then see whether the class can be deleted. A check should pin down that each holder type inflates and binds its views without a null lookup, and that the 456-unit stub width is unchanged.